The error-reporting observer still relies on an old request-callback type and a LiveData accessor whose name is unclear. Move it to the shared async callback type and the standard LiveData value accessor, so that theme-list errors reach callers through the same result path the other callbacks now use.

Today ErrorOnFalseObserver imports Callback from the request package. When it sees a Boolean that is non-null and not FALSE, it calls callback.onError with whatever requestingFragment.themeListModel.error.d() holds. Null and FALSE are ignored. Sibling callbacks such as StyleApplyFunction are moving to app.async.Callback. That class offers onResult, with onFailure forwarding to it, and postFailure, but no onError. So this observer has to switch its import and deliver the Throwable through onResult. Otherwise it no longer fits the callbacks handed to it. I could route it through postFailure instead, but that defers delivery until the owner is started. This observer already runs on the main thread from LiveData, so a direct onResult call keeps the current immediate behaviour.

The opaque d() accessor becomes getValue(), which is the standard LiveData getter. The null/FALSE guard stays exactly as it is. A test should check three cases. TRUE delivers the model's current error to onResult. FALSE and null deliver nothing. If the error value is null, onResult receives null.